Several activities launch child screens with bare numeric request codes (102, 785, 2449, 1681, 3145744, 65553, 10027009, 8388737). They then re-type the same literals when they check results in onActivityResult. A mismatch is easy to introduce and hard to spot. The same launch type should use one shared, named value everywhere, so that starting a screen and handling its result cannot drift apart.

In CustomerVisitIngActivity, the dynamic visit form is started with 3145744, and onActivityResult compares requestCode against that same literal to mark a module "已提交" when the "complete" extra is true. The location picker result is matched on 102 and converted from WGS-84 to GCJ-02. Other callers repeat these literals: 102 in TodayCustomVisitActivity and TempCustomerVisitActivity, 785 to open this activity, 1681 for CalendarDialog, 65553 for work plan items, and 10027009 for route edits. Nothing ties the sender to the receiver except typing the same number twice, and the comments even warn that the codes "must match".

I'll replace each literal with a named constant. The value lives on the activity being launched where that makes sense, as with VisitDynamicActivity.VISIT_REQUEST_CODE, CalendarDialog.INTENT_PLAN_REQUEST_CODE and PlanEditRouteDetailsActivity.INTENT_REQUEST_ROUTE_EDIT. Work plan items use WPlanHandler.RESPONSE_WORKPLAN_ITEM, and LOCATION_REQUEST_CODE is probably best in a shared base such as BaseActivity. The numeric values must stay what they are today, so that in-flight results and any other handler comparing them still match. The constant declarations and any remaining uses of these numbers elsewhere still need a look. The stale comments that quote raw numbers should be updated too. Behaviour should not change. A test should confirm that each launch-and-result pair uses the same constant, and that the complete/moduleId and location paths still fire.